Slot load failures report bare negative numbers for "no ad" and "timeout" instead of the engine's named error codes. These can silently drift from the engine's definitions, and the engine's timeout documentation only mentions the show timeout. Slot failures should use the shared codes, with matching documentation.

In LayerSlot.load(), when the factory returns null for the platform, the slot sets FAILED and calls engine.onSlotLoadFailed(this, -11102). When the load timeout fires, it sets FAILED, destroys the ad and calls onSlotLoadFailed(this, -11101). LayerEngine already defines ERROR_TIMEOUT as -11101, and it has a documented constant for a missing ad, probably ERROR_NO_AD holding -11102; I still need to check that value. Because the literals are duplicated, a change to the engine's codes would not reach the slot.

I'll reference LayerEngine.ERROR_TIMEOUT and LayerEngine.ERROR_NO_AD directly rather than adding slot-local constants, which would just move the duplication. The numeric values must stay identical so that code comparing error codes behaves the same. I'll also widen the ERROR_TIMEOUT Javadoc to cover a slot's load timeout as well as the show timeout. A test should check both paths: a null factory result reports ERROR_NO_AD synchronously, and an expired timeout reports ERROR_TIMEOUT.